On the TV activation scanner screen, the outcome of a scan is never shown to the user. When a QR code is not the TV's, when the TV refuses the send, or when the send finishes, nothing appears over the scanner. The screen should show these results as alerts on top of the scanner, so the user knows what happened and whether to scan again.

Right now ScreenTvActivationScanner returns either UnsupportedTvContent or a single Column with the background, TvActivationTopBar, and then ScannerContent or PermissionContent depending on cameraPermissionGranted. Alerts raised while this screen is open, such as a wrong QR, a refused send or a completed one, have nothing here that renders them, so the user gets no feedback. The app already has a shared Alerts object with a Draw composable, and other parts of the app post messages through Alerts.show. The fix is to draw those alerts on this screen.

I wrap the existing Column in a full-size Box and call Alerts.Draw() after it. That puts alerts above the camera preview or the permission content without touching their layout. The Column keeps its own fillMaxSize and background, so the screen looks the same when no alert is showing. The unsupported-TV early return stays as it is. I need the Alerts import. Whether the view model already posts through Alerts for each outcome still needs a look. A test should scan a QR that is not the TV's and check that Alerts.current gets a message while the scanner stays on screen.